The ALTER_TABLE query builder still lets callers start a RENAME_TO step after ALTER TABLE, but nothing should rename tables through this builder any more. Builder chains should offer only adding a column after ALTER TABLE, and the class documentation should say the same.

ALTER_TABLE is a RootNode that starts an ALTER chain. Today it has two follow-on methods: ADD_COLUMN(columnDef), which builds an ADD_COLUMN node, and RENAME_TO(renameTo), which builds a RENAME_TO node. Its class comment says that either one must follow and that each carries the ALTER prefix in its own query. I am dropping the RENAME_TO entry point and keeping ADD_COLUMN as the only continuation. The builder is being trimmed elsewhere too, for example FROM loses GROUP_BY, ORDER_BY and LIMIT, so I am narrowing the API rather than leaving a method nobody should use.

Removing the method means the class comment has to say that ADD_COLUMN must follow. Any callers of ALTER_TABLE.RENAME_TO will stop compiling, so I need to search for them and for any migration that relies on it. Whether the RENAME_TO class itself still has other users also needs a look before deciding to delete it. A test should confirm that ALTER_TABLE followed by ADD_COLUMN still compiles into the expected query.